The CPLEX and Gurobi cutting-stock models build their demand rows, pattern coefficients and stock limits from piece and material amounts forced to whole numbers. That conversion should go, so the solvers receive the amounts the data model actually carries.

Today in CplexStart, the demand range for each section uses `section.getAmount().intValue()` as its lower bound, with `Double.MAX_VALUE` as the upper limit. The starting pattern's coefficient uses `basicSection.getAmount().intValue()`. GurobiStart does the same for term coefficients, for the demand right-hand side and for the material stock limit. The amount getters probably no longer return a boxed number, so `.intValue()` either stops compiling or quietly truncates any fractional value. I drop the conversion and pass `getAmount()` straight to `addRange`, `column`, `addTerm` and `addConstr`, whose numeric parameters accept it directly. Casting to int in a different way would keep the truncation.

This is a coordinated change. Every remaining `.intValue()` call on these amount getters, including those in column generation and reporting, still needs a look. A test should build a small instance and check that the demand lower bounds and pattern coefficients equal the item amounts exactly.